The dialog-building code passes a null click listener with a redundant explicit cast, `(DialogInterface.OnClickListener) null`, when it adds a close-only button. This adds noise to code that is already hard to read. The wanted outcome is a plain `null` argument, with the dialog behaving exactly as it does now.

In PresetsListDialog the neutral button is set up with setNeutralButton(2131820581, (DialogInterface.OnClickListener) null). As the comment above it says, a button with no listener only closes the dialog. The cast is not needed because there is a single matching overload for a resource id plus a null listener, so the compiler picks the same method without it. The same pattern appears in AromaSearchDialog's setNegativeButton call, so I am cleaning up both to keep them consistent.

The behaviour stays the same. The button still gets the same string resource and no listener, and the Intrinsics null check that follows is unchanged. The one risk is an ambiguous-overload compile error if the builder type offers another two-argument setter taking an int and some other reference type. I should check this by building. Once the casts are gone, the DialogInterface import may be unused and should probably be removed if nothing else needs it. No new test is needed. A manual check that the button still closes the dialog would confirm nothing changed.